The button bar layout in the osui library does not compile. It reads its styleable attributes and its default stacking margin through `R$styleable` and `R$dimen`, which the compiler does not resolve to the library's generated resource classes. The layout should build and behave as before. Its stacking item margin comes from `osui_stackingItemMargin`, falling back to `osui_dimen_12_dp`, and stacking is allowed only when `allowStacking` is set. Other osui widgets that reference resources the same way need the same fix so the module builds.

`OSUIButtonBarLayout.init` reads two sets of attributes. First it obtains `OSUIButtonBarLayout` attributes, saves them for view inspection with `ViewCompat.saveAttributeDataForStyleable`, and reads `mStackingItemMargin` with a default of `osui_dimen_12_dp`. Then it obtains the `ButtonBarLayout` attributes and reads `mAllowStacking`, which defaults to false. All of these go through imports of `com.bytedance.osui.R$styleable` and `R$dimen`. The generated R class exposes `styleable` and `dimen` as nested classes of `R`, and in Java source they are reached as `R.styleable` and `R.dimen`. The `$` names do not resolve as those nested classes, so the file fails to compile.

I could add one import per nested class, such as `R.styleable` and `R.dimen`. Importing `com.bytedance.osui.R` once and qualifying every use is simpler, and it matches how the other osui files are being changed, for example `OSUITitleBar` and `OSUINativeShellUtils`. The `ButtonBarLayout` styleable and `ButtonBarLayout_allowStacking` are also referenced through this library's `R`, which probably works because the merged R includes the appcompat attributes. That assumption still needs checking during the build. The logic itself does not change: the same arrays are obtained, the same fallbacks apply, and both arrays are recycled. Some other files still import `R$styleable` and need a look too.

First, the module should compile. Beyond that, a test should inflate the layout with no attributes and check two things: the stacking margin equals the `osui_dimen_12_dp` pixel offset, and stacking is disallowed. It should also inflate with `osui_stackingItemMargin` and `allowStacking` set and check that both values are picked up.